The discount and detail-rebuilding code compares detail types against bare numbers such as 52, 54, 109, 41–48, 180, 181 and 105. Nobody can tell at a glance which is a void-correction, a cancel, a bottle item, a plus or minus discount, or a department line. That makes sign handling for subtotal and mix-and-match discounts hard to review and easy to break. I want these checks to read by the meaning of each detail type, matching how the rest of the register code is being cleaned up, with no change in behaviour.

Today DiscCalcLibrary decides several things from raw DtlType numbers. A type 52 line sets IsVoidCorrectItem. A type 109 line gets its quantity negated before the negated-item-plus-zero-copy emission. A type 54 line triggers mirroring of every collected line into CancelDetails. In the item discount branch, types 42 and 44 flip the sign of ItemDiscount for non-set-main items, and types 41 and 43 flip the item price when the item is void. The subtotal branch does the same with 46, 48, 181 and 180 flipping ItemDiscount and also gating the ItemDataPGM refund/minus-price handling, while 45 and 47 flip the price of void items. Finally, type 105 moves DepartmenLink into GroupLink and clears DepartmenLink.

Nothing here is functionally wrong. The problem is readability and fragility. The plus and minus discount codes sit next to each other numerically, and 180/181 are swapped in order relative to their per/amount meaning. A typo between 46 and 45, or 180 and 181, would silently invert a discount sign, and a reviewer has no name to check against. The class already leans on the DTLTYPE helper for things like IsTSEItemDtlType, so the natural fix is to compare against named DTLTYPE constants: VOIDCOR_TYPE, BOTTLEITEM_TYPE, CANCEL_TYPE, DISC_PERPLUS/PERMINUS, DISC_AMTPLUS/AMTMINUS, the DISC_ST_ variants, DISC_MM_PERMINUS_TYPE (181), DISC_MM_AMTMINUS_TYPE (180), and DEPARTMENT_TYPE (105). I need to confirm DTLTYPE carries each of these with exactly these values, adding any that are missing.

I considered folding the sign logic into predicate helpers on DTLTYPE, something like "is minus discount", since that already exists for some groups such as IsDtlTypeItemDiscount. That would shrink the repeated ifs, but it reshapes control flow in code where the order of SetEBCD and the sign flips matters. The comment notes that the price is set before the later ItemDiscount flips, so those flips affect only the remainder tally. A pure constant substitution keeps every comparison in place and is trivially reviewable, so I'm keeping to that.

The same cleanup runs across other classes: WormAPI for the deposit, tip, cash-back, tax and petrol checks, plus PrintLibrary, SortIndex and CheckTrack. WormAPI uses the tax codes as switch case labels, so those constants must be compile-time constants, static final and of the same integral type as DtlType, or the switch won't compile. I'll make sure every constant used in case labels meets that. BOTTLEITEM_TYPE and VOIDCOR_TYPE are shared with WormAPI, so one definition serves both.

The key edge cases are the near-neighbour values. 180 must map to the MM amount-minus name and 181 to MM percent-minus, and the compound condition guarding the ItemDataPGM block must still cover exactly 46, 48, 181 and 180. The comment "For type 105" above the department swap still cites the number. It stays accurate, but it could later be reworded to the name.

For testing, a small check should pin each DTLTYPE constant to its numeric value: 41–48, 52, 54, 105, 109, 180, 181, plus the tax and print codes used elsewhere. That turns any mislabelled constant into a visible failure. Beyond that, I want regression cases through the discount path. A minus item discount should produce a negated ItemDiscount. A void item under a plus item or subtotal discount should have its price sign flipped. A cancel line should mirror prior lines. A department line should end with GroupLink populated and DepartmenLink empty. All outputs should be identical to the current behaviour.